In the locks module, the lock-holder loading code and the User constructor for lock holders name the current user's login `sid`. That reads like a session or connection id. A reader can easily think self-detection compares ids. The variable and parameter should say that this is the current login, so the matching logic reads correctly.

The list is built from two sources. Logged-in users come in through a User constructor that matches self against the numeric uid. Lock holders come in through a second constructor that takes params.clientXML.login and compares it with each element's "login" attribute. Both the local variable and that constructor's parameter are called `sid`, although the value is a login string. Right next to them sits idl, which really is a connection id and is set to -1 for lock holders. So `sid` invites confusion about what self is matched against.

I only rename it, to currentLogin, in both places. Behaviour does not change: self is still login.equals on the same value, and idl stays -1. The constructor is probably only called from this file, but its callers still need a quick look. A test would check that a lock holder whose login equals the client's login is marked self, and one with any other login is not.